The "选择经纪人" (choose broker) screen opens with an empty list. Pull-to-refresh leaves it empty too, because no broker list is ever requested from "/rs/manager/assign". The screen should load the first page of brokers when it opens and reload that page when the user pulls to refresh.

Today the activity sets up `listbroker` with itself as the XListView listener, enables pull-to-refresh, and disables load-more. The existing comment says the list fills only when a "/rs/manager/assign" response reaches this listener. Nothing on this screen sends that request, though. `onRefresh` only resets `page` to 1. So the list stays blank unless some other code happens to fire the call, and the refresh gesture does nothing visible. `brokerDao` already exposes `getBrokeriList`, and the response path already feeds this listener, so what's missing is the request itself.

I'll call `brokerDao.getBrokeriList(page, ids, "", null)` at the end of setup and again in `onRefresh` after `page = 1`. The comment gets updated to describe the request being made. The empty string and null arguments are probably a search keyword and an optional callback; that still needs a check against the DAO. Because load-more stays disabled, only page 1 is ever requested. I need to confirm that `ids` and `brokerDao` are already set by the time setup runs, and that the refresh spinner is stopped when the response arrives. A test should confirm one request on open and one per refresh, both for page 1.